The Robolectric test host that drives the app's screens from scripted steps cannot get through several real flows. It cannot tap a view by its visible text, such as a dialog choice, a tab, a row or a keypad button. It cannot pick the n-th of several views that share an id. It taps hidden or disabled views as if a finger could. It cannot answer the system's all-files access settings screen. It mishandles screens that finish beneath the top one and dialogs of paused screens. Rapid taps are also dropped by the app's double-tap guard. The host should drive these flows the way a user would.

Today `find` resolves an id name to one view with `findViewById`, falling back to the top activity's decor view. That gives the first match, shown or not, and `click` then calls `performClick` on it no matter whether it is visible or enabled. So a script can "tap" a button the user could never reach. It also cannot address the second or third row's button when rows share an id. I want `find` to gather the shown views with that id from the window on top, then from the activity's decor, and take the n-th. It falls back to a hidden view only for n = 1, so existing callers of `find(String)` keep working. Typing and clicking then go through a check that the view is shown and enabled. If the check fails, the host prints a note instead of acting, which mirrors a finger that finds nothing.

Text-based tapping is the other gap. Dialog choices and picker items have no useful ids. So I walk the TextViews, match the shown one whose text equals the argument, and climb the parents until one is clickable. If the view's or a parent's parent is an AbsListView, the item goes through `performItemClick`, since list items are not clickable themselves.

`OnMultiClickUtils` drops a tap that comes within a second of the last one by the wall clock. Tests run steps far faster than that. Resetting `lastClickTime` only in setup is not enough, so I reset it before every click, tap and `tap(View)`, using `ReflectionHelpers` rather than a hand-rolled Field.

The "allow" step currently calls `onRequestPermissionsResult` directly. That skips the activity's own bookkeeping: `mHasCurrentPermissionsRequest` never clears, and the screen cannot ask again. I will dispatch the answer through `internalCallDispatchActivityResult` with the request-permissions key and extras, as the system does, and only when a request is actually pending. Otherwise, if the last outside intent is the manage-all-files settings action and access is not yet granted, I grant `MANAGE_EXTERNAL_STORAGE` and return RESULT_CANCELED to the asker, as the user backing out of settings would. For `Environment.isExternalStorageManager` to mean anything, setup must register the shared storage dir and set the app-op to MODE_DEFAULT. So the login test that added the external dir itself no longer needs to.

When an activity finishes, the host currently does pause, stop and destroy unconditionally. That is wrong if the activity never resumed, so pause and stop happen only when it is resumed. If the screen below has also finished itself, it should not receive a result and resume; it should close in turn. Similarly, `showingDialog` returns any showing dialog. I will unwrap each dialog's context to its Activity and skip dialogs whose owner is not resumed, so a dialog left on a covered screen does not hijack "back" or `window()`.

A small fix is needed for toasts: printing `getTextOfLatestToast` repeats the last text for every unseen toast, so I read each toast's own text instead. Elsewhere, a test that clicked a now-hidden operate button must click a shown view, and the drawer test must finish the drawer's slide-in by hand. Tests should pin down several things: the n-th click picks the right row, a hidden target is not tapped, text taps reach dialog list items, and "allow" works twice on one screen as well as for the settings intent.